The example POS driver can only be set up through key=value arguments for the basic sale fields. A refund by reference number, a refund by original date and ticket, and a card-configuration query all still mean reaching into the request object by hand. The configuration query cannot be driven or checked at all. The driver should accept those refund fields and a configuration-request switch as ordinary arguments. Someone running it from the command line should see what the card-configuration answer returned. The point is that every variant can be exercised the same way, both from tests and by hand.

Today PosExample fills its request from params: trxType, amount, plan, payments, cashback, dateTime and track2. The refund tests in PaymentVariantsTest work around the gaps by calling pos.request.setDevolReferenceNumber, setOriginalDate and setOriginalTrxTicketNr after building the example. Nothing sets configRequest, so no test covers the flow where the kernel answers with the read card, the card configuration and the commission. I'd rather extend the param mapping than keep adding setter calls in tests. Then the command-line usage matches the tests, and the usage comment can list refNumber, originalDate plus originalTicket, and configRequest. configRequest should default to "false" through Boolean.valueOf, so existing invocations keep behaving the same.

The configuration answer apparently comes back as error code 10046 (probably TRX_GENERATE_RESPONSE). Its "addtionalParams" additional data is a List holding the PinpadReadCardResponseDTO, the CardConfigurationDTO and the commission string. The key name is misspelled, but it has to match what the kernel puts there, so I keep it as is. For the printout I show the BIN when the read is a BIN response and the masked account otherwise. The default card configuration the example supplies should also set setComissionCashAdvance("0"), so a plain run has a commission value to print.

The new test turns on pinpad.read.bin, vtolDirect.only.cashback.enabled and vtol.rsvtol.enabled, sends amount=0 with configRequest=true, and overrides the commission to "250". It should pin the step sequence 10101 then 10046. It should also check that the first element carries BIN "454012", the second is the same configuration object, the third is "250", and no payment lands on the ticket. The refund tests just move to the new arguments and keep their assertions.